Fragments and activities expose their view model and binding inflater inconsistently: some subclasses declare them as Kotlin properties, others call explicit getter methods. The code should use one accessor style throughout so everything compiles against the base contract, with no change in behaviour.

In the click dispatcher, a button with no click action retries the payment. Before retrying, it reads paymentMethodId and paymentMethodType from the owner's view model's paymentData.paymentInstrument, falling back to an empty string. It then logs them through a CustomEventMetric named "ProCartPaymentRetryTapped". Right now it does this by calling owner.getViewModel() explicitly. Subclasses elsewhere are moving to getViewModel() and getBindingInflater() overrides, so the base contract is probably a Java-style getter. Kotlin callers should then use property syntax, owner.viewModel, as the cart observers, action handler and button listener should too.

I only change how the view model is reached. The null-safe chain, the empty-string fallbacks and the event fields stay the same. Other call sites still using getViewModel() or getAdapter() need a look. A test should check that a retry tap logs the instrument's id and type, and logs empty strings when there is no view model or no instrument.